The price rule backend now uses a different request contract for creating, updating and stopping rules. Fields such as platform code, price rule level and type, valid start and finish times, markup type and amount, creator, action, rule id, status and operator replace the old organisation, rule name, remark, priority and promotion fields. The presenter that creates, updates and stops rules still takes and forwards the old fields, so its requests no longer match what the server expects. Its three operations, and the requests they log on failure, should carry the new fields.

Today PriceRuleMutationPresenter has three operations: updatePriceRuleInfo, insertPriceRuleInfo and stopPriceRule. Each takes the old rule fields: orgId, shopId, ruleId or ruleName, startDate and endDate, remark, rulePriority, rulePromotion and ruleType, or orgId, shopId, ruleId and remark for stopping. Each forwards them positionally to the matching orderService call. When the view callback throws, it rebuilds the request object (MorUpdatePriceRuleInfoReq, MorInsertPriceRuleInfoReq, StopPriceRulePageInfoReq) from the same arguments and passes it to LoginHelper.reportError.

The need comes from the contract change. The service calls and request classes now line up with the new field set. For update that is shopId, platformCode, priceRuleLevel, priceRuleType, startValidTime, finishValidTime, createUser, action, id, markupAmount, then three trailing fields. For insert it is platformCode, priceRuleLevel, priceRuleType, ruleTypeParams, startValidTime, finishValidTime, markupType, markupAmount, createUser, shopId. For stop it is action, status, id, operator. PriceRuleUpdatePresenter and PriceRuleQueryPresenter are moving to the same names. Everything is passed by position, so keeping the old names here would let wrong values slip into the right types unnoticed. One example is the old update path, where this presenter passed rulePriority before rulePromotion and PriceRuleUpdatePresenter passed them the other way round.

I'll rename the parameters to the new field names. Each one goes in the same position the service call and the request constructor expect, so the signature reads as the wire contract. I could keep the old signatures and map old values onto new fields inside the presenter. The old and new fields don't correspond, though. There is no orgId in the new contract and no markup amount in the old one. A mapping layer would be guesswork. A plain rename also keeps this presenter shaped like its siblings, which the insert comment in PriceRuleUpdatePresenter depends on, since it describes the two insert calls as having the same argument order.

Some details need care. In update, the last three fields stay as literal nulls in both the service call and the logged request, as the comment says. PriceRuleUpdatePresenter is the one that fills them, now as status, operator and ruleTypeParams. In insert, shopId moves from second to last and becomes nullable, matching the nullable shopId in update. The list parameter becomes ruleTypeParams, and I'll update the by-reference comment to use that name. In stop, id stays nullable and the other three are non-null strings. The report path labels don't change, including the double-slash update label used for stop failures. They are only labels.

Every caller of these three methods has to change with them. The screens that build rule create, edit and stop requests probably still pass orgId, rule names and remarks. Since most parameters are String, the compiler will catch arity changes but not reordered values, so each call site needs a careful look. The orderService declarations and the three request classes also need checking, to confirm their parameter order matches what I pass.

A test should pin down the positional mapping. It should call each presenter method with distinct marker strings and assert that orderService receives them in the same positions, with nulls in the final three update slots. It should also force view.setBusy to throw and assert that the request passed to reportError carries the same values in the same order as the call that was made.